Two test classes each start their own in-process MQTT broker with a near-copy of the same setup, and the copies have already drifted: the history tests leave broker telemetry enabled while the home-screen tests turn it off. Other test classes will probably need a local broker too. I want one shared way for any app test to start a local MQTT broker on the test port, configured the same everywhere.

Right now HomeTest and HistoryTest each have a private startBroker that builds a Properties set (host 127.0.0.1, port from the iot.test.mqtt.port system property, websocket disabled, anonymous allowed, persistence off, netty.epoll off), creates a moquette Server, starts it with a MemoryConfig and stores it in the class's own broker field. HomeTest also sets telemetry_enabled to false; HistoryTest does not. That mismatch is the kind of drift the duplication invites, so I'm moving a single version, with telemetry off, into AppTestBase, which every test class already extends.

I'll make it a protected static method that returns the started Server instead of writing to a field. Each class already owns its broker field and stops it in its teardown (HomeTest stops it when it is non-null), so giving the base class a field and teardown of its own would mean moving lifecycle code around for no gain. Callers just write broker = startBroker(). That also fits HistoryTest's reconnect test, which first waits for the connect failure with no broker and only then starts one; the assignment happens at that later point exactly as before. The now-unused Properties and MemoryConfig imports go from both test classes, while Server stays because of their fields. The existing MQTT tests are the check: live values and relay commands on the home screen, and the alert, offline and reconnect notices in history, should all still pass against the shared broker.